The check-in and card-batch refresh intervals are hard-coded as raw millisecond literals scattered across several screens. One is ten minutes in HomeActivity, another one hour in the card-fetching code. Tuning them means hunting down every copy, and copies can drift apart. These intervals should be defined once, in shared configuration.

In HomeActivity, onResume-style logic reads PrefTools.getLastCheckinTime() and requests a fresh location only when now minus the last check-in exceeds 10 * 60 * 1000. CheckinActivity and FrgChain each compare against 3600000L in their own places to decide whether to fetch a new batch of cards. The numbers live inline, so nothing ties the copies together. I'm referencing a shared config class, com.galroto.config.Config, rather than a per-class static field, because the batch interval is used in three spots across two classes.

The comparison stays a strict greater-than, so behavior at exactly the boundary doesn't change. The values in Config must stay 600000 and 3600000 as longs. I'll keep the short "greater than 10 mins" comments and trim the longer arithmetic note. A test should pin down that a check-in just under the interval skips the location request and one over it triggers it.